The premium purchase screen does not get its system-bar insets applied correctly. The inset handler for that screen expects the FAQ screen's view binding, not the one the purchase screen actually passes in. The app bar and scrolling content should be padded correctly without a type failure.

In InsetsApplier, branch 12 casts `target` to `premiumbinding.FaqBinding`. It then pads `binding.appBarLayout` with the raw top inset and gives the content a bottom padding of the bottom inset plus `toolbarHeight`. The premium MainFragment now builds its view from the purchase_premium layout through `bindings.PurchasePremiumBinding`, and the FAQ fragment uses its own `app.faq.binding.FaqBinding`. So whatever arrives in branch 12 is probably a purchase-premium binding, and the old cast would throw instead of padding anything.

I will change the import and the cast to `PurchasePremiumBinding` and leave the inset logic alone. That class exposes `appBarLayout` and `layoutContent` as aliases of `appBar` and `linearLayout`, so the field names this branch uses should resolve unchanged. The other branches and their imports stay as they are. I still need to check that the dispatch really sends the premium screen to case 12 and that nothing else relies on the FAQ cast there. A test should build the purchase screen binding and run branch 12. It should check there is no ClassCastException, that the app bar's top padding equals the top inset, and that the content's bottom padding is the bottom inset plus toolbarHeight.